On the user statement screen, the "user agreement" link opens a page with the right title ("User agreement"), but the body shows the privacy policy text instead of the agreement. Tapping the agreement link should show the user agreement content, and tapping the privacy policy link should keep showing the privacy policy. Users who want to read the agreement they are being asked to accept cannot reach it, which matters for consent. The existing test only covers the privacy policy link and only checks the title, so it missed this. Both links should be covered, including the text that is actually shown.

In UserStatementActivity, when the statement receives a link back through onNewIntent, it branches on the function name. The "privacy_policy" branch and the "user_agreement" branch each build a Bundle and launch WatchInfomationFragment through LauncherWatchSettingFragmentUtils with their own title resource. Both branches, though, put the same value, 2, under "extra_key_content_resid". A comment even says the two targets differ only in the title. That is the cause: the fragment probably maps 1 to the agreement and 2 to the policy. The agreement link ends up with the agreement's title over the policy's body.

The fix is to pass 1 in the user_agreement branch and to delete the misleading comment. I'm keeping the numeric-extra scheme as it is, not passing the string resource id directly. The fragment's side of the contract still needs a look, and this fix should stay small. I should confirm in WatchInfomationFragment that 1 really selects wear_settings_user_agreement_content before I rely on it.

The current test, statementLinkOpensFromTheOpenStatement, clicks only links[1] and asserts the started WatchSettingsActivity's title extra ":settings:show_fragment_title_resid". That extra was never wrong, so the test passes even with the bug. I'll turn it into a loop over both links. Index 0 pairs with setting_user_agreement and wear_settings_user_agreement_content, and index 1 pairs with setting_privacy_policy and wear_settings_privacy_policy_content. This assumes the spans in statement_content come in that order, which matches the old test treating links[1] as the policy.

For each link, the loop clicks it and checks that the intent resolves to UserStatementActivity with LAUNCH_SINGLE_TOP. It then feeds the intent through controller.newIntent and checks the started WatchSettingsActivity and its title. Then it builds that WatchSettingsActivity with the intent, reads R.id.text, and compares it with the content string parsed through Html.fromHtml with FROM_HTML_MODE_COMPACT. That parsing is needed because the content strings are probably HTML and the view shows them rendered. Comparing the rendered content is what actually pins the bug. A title-only check would keep passing however the content is wired.